The crop screen loads the picked image into the crop view and, once the user confirms, saves the cropped result back to the same path. It does this through oddly named methods (c0, z) and callback types from the unnamed package, not through the cropping library's own API. Those hooks are unclear and fragile. The screen should load and crop through the library's documented calls, and load, save, dismissal of the progress dialog and error handling should keep working as they do now.

Right now CropActivity calls mIvCrop.c0 with the file Uri and a CropLoadCallback to load the image. When finish is pressed, it shows the progress dialog and calls mIvCrop.z with the same Uri and a CropSaveCallback. Both callback types come from the unnamed package, but CropImageView itself comes from com.isseiaoki.simplecropview. The names c0 and z say nothing about what they do, and they depend on that external callback shape matching whatever the view actually calls. I plan to switch to loadAsync with the library's LoadCallback and cropAsync with its CropCallback, and drop the two unnamed imports. The anonymous bodies can probably stay as they are: onSuccess() for load, onSuccess(Bitmap) for crop that calls dismissDialogSafely, plus the error handlers.

The part to check is whether LoadCallback and CropCallback declare the same methods with the same signatures as the old interfaces, the error callback in particular. If they don't, the @Override annotations will fail to compile. I also need to look at whether CropLoadCallback or CropSaveCallback are used anywhere else before I delete them. A test should open the screen with a real file path and confirm the image loads. It should then trigger finish and check that the dialog goes away on both success and failure, and that the crop is saved to mPath.